The amount breakdown bottom sheet no longer builds because the shared currency formatting helper it relies on has been reworked. That helper covers the default currency symbol, the symbol for an account's currency, and formatting of the interest rate. The sheet should compile again and keep showing the same currency symbols and interest-rate label as before.

Today the sheet starts with the default currency symbol from CurrencyFormatter. When an account is present, it switches to that account's currency symbol. It takes the account's interest rate if one is set, otherwise 0. The interest label is built from the formatted rate plus "%". The symbol then feeds the interest and principal currency labels. The helper's methods are being renamed across the project. Other screens, such as the crypto account detail, are already moving to getCurrencySymbolFor, and this file has to follow. Here that means getCurrencySymbol() for the default symbol, getCurrencySymbolFor(code) for the account's symbol, and formatRate for the percentage.

I'd rather move this caller to the new names than keep old aliases in CurrencyFormatter. Aliases would leave two spellings for the same thing. I still need to check that formatRate renders the rate the way formatNumber did, for values like 0 and fractional rates. The control flow must stay the same: a null account falls back to the default symbol, and a null rate stays 0. A test should pin down three things. A foreign-currency account puts that account's symbol on both labels. No account gives the default symbol. The interest label shows the formatted rate followed by "%".